When a query run through the Thrift/JDBC server returns a column of an array, map or struct type, the client gets NULL for every row, even where the row holds a real value. Hive reports such columns as text, for example a JSON-like rendering of the array, and clients expect the same here. Nested values should come back as that text so that queries over complex columns are usable. Dates and other types that are not handled today may stay as they are.

In MdrillExecuteStatementOperation, addNonNullColumnValue_rawspark looks up the column's Spark DataType in dataTypes and branches on the type: strings, the numeric types and booleans go through the Row's typed getters. Any other type falls to the final else and is set to null. The caller has already handled isNullAt, so a nested column that does hold a value still ends up as null. That is why ArrayType, MapType and StructType columns come back empty. The method's comment says this outright, listing nested types among those returned as null.

I can produce the text without writing a formatter. Spark's HiveContext object has toHiveString, which takes a pair of value and DataType and renders it the way Hive's own output does, including nested elements. From Java I reach the Scala companion through HiveContext$.MODULE$ and build a scala.Tuple2<Object, DataType> from from.get(ordinal) and the column type. A hand-written join of list or map entries would drift from Hive's quoting and null rendering, so reusing toHiveString keeps the output consistent with what the thrift server would print. The new branch sits before the final else, and dates keep returning null. I update the Javadoc to say nested types are given as Hive's text.

Inner nulls inside an array or map are toHiveString's job, and I expect it to print them as Hive does. The column's declared type reported to the client probably still needs a look, so that a string value does not clash with the schema the client is told. A test should run a query that returns an array, a map and a struct and assert on the exact strings it gets back, along with a null top-level nested value, which should still arrive as null through the caller.